The settings and app-config classes sit in a package named q0, and the preferences helper is called PrefsUtil. Both names are unclear. I want them moved to a readable package with a clearer helper name, and every caller, CommonActivity included, updated so the app keeps building and behaving the same.

CommonActivity imports AppConfig and PrefsUtil from q0. When it first works out the device type, it stores the "viewModel" preference: 1 when the device has a phone radio and the screen is narrower than it is tall, 2 otherwise. AppConfig.getViewMode later reads that preference, with 0 meaning not yet detected. So the key name and the values 1 and 2 have to stay exactly as they are. Only the owning class changes, to config.Prefs, and the same goes for config.AppConfig.

I'm doing a straight rename of the package and class, not keeping a forwarding alias in q0. An alias would leave two names for one store and keep the unclear package around. Because of that, every other caller has to switch its imports too. AboutActivity and IApplication are among them, and the rest of the project still needs a search for leftover q0 references. A test should check that a portrait phone stores 1 and anything else stores 2 under "viewModel".